WRButton's parameters have been renamed to label, color, style, state and action. This dialog's OK button still passes text, buttonStyle, buttonState and onClick, so it no longer compiles. Update the call so the dialog builds again and dismisses as before.

The OK button in CannotInstallHealthConnectDialogContent calls WRButton with text, color, buttonStyle, buttonState and onClick. The button component's parameters are now label, color, style, state and action, so every named argument except color fails to resolve. Call sites elsewhere are being moved to the new names, including other dialogs and the devices authorization screen. This is a straight rename at the call site. I keep the same values: the general_ok string, WRColor.primary, WRButtonStyle.Text and WRButtonState.Normal.

The click handler needs care. It is remember(onDialogDismiss) wrapping a CannotInstallDismissButton instance. The comment explains that this keeps the same onClick instance across recompositions. I pass that same remembered expression to action and leave its key untouched. Inlining a lambda would undo that stability for no reason. A check should confirm that the project compiles and that tapping OK still calls onDialogDismiss.